On the intro screen, the credit image that fades in after the logo is cut short. The main page opens about 4 s after launch no matter how long the logo's fade-out takes, so the credit is not shown for its full 2 s. It should stay up for 2 s after the fade-out ends. If the fade-out never finishes, the intro must still move on.

Right now `SHOW_NEXT_SPLASH` arrives at 2 s, starts the logo fade-out and queues `SHOW_MAIN_PAGE` for 2 s later. When the fade-out ends, `onAnimationEnd` shows `mCreditImg`, fades it in and queues a second `SHOW_MAIN_PAGE` for 2 s after that. The earlier message always arrives first, at about 4 s. Because the fade-out takes part of that window, the credit is visible for less than 2 s. The later message only reaches the `isFinishing` check and returns.

I could drop the early send and rely on `onAnimationEnd` alone. But if the animation's end callback never fires, the intro would never leave, so I keep the early message as a fallback. When the fade-out does end, `onAnimationEnd` calls `removeMessages(SHOW_MAIN_PAGE)` on the same handler before re-queueing, so the main page opens 2 s after the fade-out ends. The `isFinishing` guard stays, because the early message can still race a late end callback. The comments near the `SHOW_NEXT_SPLASH` send and in the `SHOW_MAIN_PAGE` branch need rewording to match. A test should check three things: with a normal fade-out, `MainActivity` starts 2 s after the animation ends, not at about 4 s; with no end callback, it still starts at about 4 s; and it starts only once either way.